The test harness cannot check what toast the app shows. So a settings test cannot confirm that tapping the version entry, when no update exists, tells the user the app is already the latest version ("已是最新版本"). Tests need a simple way to read the latest toast's text.

Right now serve() resets the served app and the stub server but does nothing about thread names. The app shows its toasts only when it runs on a thread named "main", which is what Android calls its UI thread. Under Robolectric the main looper's thread probably has some other name, so the toast never appears. I'll rename the main looper's thread to "main" when a new application is served. Patching the app's thread check is not an option, since tests should drive real app code.

To read the toast I'll add a helper built on ShadowToast.getLatestToast. These toasts carry their own custom views, so getTextOfLatestToast would likely miss the message. When a view exists, I'll collect its text with the existing texts() walker. When it doesn't, I'll fall back to the shadow text. If no toast was shown, the helper returns "" so that contains() checks don't throw. The settings test will then run the looper after clearing the cache. After tapping the version entry, it will check that the latest toast contains "已是最新版本".